The pressure step activity no longer builds against the rest of the app. Shared pieces it relies on now go by different names: the base activity, the app-wide birth-date constants, the pressure test presenter's text-to-speech switch, and the view-model lookup, which uses a deprecated helper. The screen should work exactly as it does now: same layout, same title and spoken result for the to-bed step, and the same birth-date picker range and default. It only needs to fit the current shared code so the app compiles again and the deprecated call is gone.

Today `PressureStepActivity` gets `PressViewModel` through `ViewModelProviders.of(this)` and gives its layout as an overridden `layoutId` property returning `R.layout.ks_activity_press`. When the intent marks the to-bed step, it builds a `PresssureTestSecondBiz`, sets the title and passes the `key_tts` extra to `setTtsEnabled`. The birthday picker's lower bound is 1 January of `AppPaths.MIN_BIRTH_YEAR`. Without a stored birthday the picker starts from `AppPaths.AGE_DEFAULT_YEAR`. Each of these now points at a name the shared code probably no longer has. The nearby screens I'm updating already use `AppPaths.minBirthYear`, `DateUtils.formatDate` and the renamed picker builders, so this file is left behind and fails to compile.

The fixes follow the renames. `AppPaths.MIN_BIRTH_YEAR` becomes `AppPaths.minBirthYear`, the same name `ImproveInfoActivity` uses for its own start date. `AGE_DEFAULT_YEAR` becomes `AppPaths.defaultBirthDate`. I'll update the comments that name those constants so they don't point at names that are gone. The presenter's switch is `setTts`, so the cast call changes and nothing else does: it still gets the boolean read from `key_tts` with default `false`. `KsBaseActivity` probably declares a `getLayoutId()` function now rather than a property, so I override the function and return the same layout id. The two biz names `PresssureTestSecondBiz` and `PresssureTestFirstBiz` need to resolve, so I import `PressureStepPresenter` and `PressureStepPresenter2` from the personnurse pressure package under those aliases. That leaves the rest of the file and its misspelled names alone. I keep the existing `pressure.PressureStepPresenter` import, since an alias doesn't clash with it.

For the view model I could just write `ViewModelProvider(this)`, but that picks up whatever default factory the activity supplies. To keep creation plain and predictable I pass `ViewModelProvider.NewInstanceFactory()` explicitly. The catch is that this factory calls a no-argument constructor. If `PressViewModel` is an `AndroidViewModel` or takes parameters, it fails at runtime rather than at compile time. I still need to confirm its constructor before relying on this. The lookup still uses `this` as the owner, so the instance stays scoped to the activity and `getTitleData()` is called right after, as before.

Edge cases are mostly about keeping values the same. Only the constant name changes, and `Calendar` months stay zero-based, so January is still `0` and the lower bound remains the first day of the minimum birth year. The upper bound logic is untouched. `defaultBirthDate` is used as a `String` just as the old constant was, so I need to check it is still a string in the expected date format. If not, parsing the picker's start date would break. A stored birthday still overrides it and fills the age field.

A test should check that the to-bed step sets the title from `R.string.pressure_title_tobed` and passes the `key_tts` value through to the presenter, including the default `false` when the extra is missing. It should also check that the birthday picker's earliest selectable date is 1 January of `minBirthYear` and its latest is today. Finally, with no stored birthday, the picker should start from `defaultBirthDate` and leave the age field empty. A launch test also catches a factory failure if `PressViewModel` can't be built by `NewInstanceFactory`.